The opening scene and the end scene both skip their first picture: the start scene should begin on intro_1 after the roughly 1.5 s splash and then move on to intro_2, but it does not. Toggling sound from the menu should also be saved together with the rest of the game, and the tutorial steps that show the dropped sushi should keep drawing that panel correctly now that the canvas code around it has changed.

`GameScreens` starts `introFrame` at 1, with `introFrameCounter` at 20. The frame code probably advances `introFrame` before it loads `introImage`, so the first picture anyone sees is frame 2. A test should expect `introFrame == 1` once screen 13, or screen 14 for the end scene, has a non-null `introImage`. Starting `introFrame` at 0 fixes both scenes in one place. The other option is to change the advance-then-load order in the drawing code, but that touches more of the timing logic. I still need to check that the end scene's path to frame 13, and its return to screen 7 afterwards, holds up with the extra frame at the start. I also need to check whether anything resets `introFrame` back to 1 before a replay.

When the sound toggle is chosen in the menu (`menuIndex == 1`), the code calls `canvas.saveSettings()`. The sound flag probably now lives in the game save record, so that call should become `canvas.saveGame()`. I need to confirm that `saveGame` stores the sound state and does not wipe out progress. Tutorial steps 3 to 5 call `canvas.drawDroppedRoll`, which now needs to be `canvas.drawDropPanel`. This includes the step that reloads `netImages` after step 9 drops them. I should check that the new method draws the same panel in each `dropState` that the tutorial uses. Tests should cover the splash-then-intro_1 sequence with the menu music still playing, and the end scene running through to the continue menu.